FlexUtils refers to Compose UI types such as Modifier, Color, ImageBitmap, AndroidCanvas, colorResource and the graphics helpers through packages with unclear short names (k1, q0, v0). Those do not match where Compose defines these types, so the file probably fails to resolve them. It should use the real Compose UI packages so it builds and works with the rest of the Compose code.

Right now FlexUtils pulls colorResource from k1, Modifier from q0, and Color, ImageBitmap, AndroidCanvas, asAndroidBitmap, compositeOver and luminance from v0. createCanvas also spells its return type as v0.Canvas. In Compose these live in androidx.compose.ui.res, androidx.compose.ui and androidx.compose.ui.graphics, and the file already imports androidx.compose.runtime by its real name. I'll point each import at its proper package. The other short-named imports (gl, ll, sj) are a separate question and I'll leave them alone here.

createCanvas needs care. Its body calls Canvas(image.asAndroidBitmap()) to set internalCanvas, which is probably the platform android.graphics.Canvas. Importing the Compose Canvas by its plain name would clash with that, so I'll keep the return type fully qualified as androidx.compose.ui.graphics.Canvas and not add an import. Callers in other files that use the short packages probably need the same fix. The main check is that the file compiles. A simple test should also confirm that createCanvas returns a Compose Canvas backed by the given bitmap, and that the color helpers still give the same luminance and compositing results.